On the book tab, the recommend page has two problems. Its rolling keyword banner keeps growing: each data reply adds four more keywords instead of showing only that reply's four. Its open-VIP banner also ignores a login made after the page was created, so a user who logs in and comes back still gets "请先登录" rather than the VIP offers. Both pages should show exactly four keywords, and both open-VIP banners should open the VIP screen once the user is logged in.

In RecommendFragment, setShujuDate appends the four keywords from getKeywords() to stringList on every reply and never clears it. A second reply therefore leaves eight entries before startWithList. The open-VIP case in onClick tests the islogin field. That field is read once in onViewCreated, so logging in on the login screen and returning to the host does not update it. The hot-list item click already calls SPUtil.isUerLogin at click time. I'll make the VIP click do the same rather than refresh islogin in onResume, because reading at click time cannot go stale. I'll keep islogin itself, since other code may still use it, and update the comments to match. For the keywords, clearing stringList before adding is enough. Only a null bean is skipped, so a reply that passes that check always refills the list.

In BookTabTest I'll add a test that opens the book tab and waits for answers. It asserts that recommendd_mv has exactly four children. It then logs in as 1002 and cycles the controller through pause, stop, restart and resume. Finally it taps both recommend_fragment_openvip and magazinement_fragment_openvip and expects NewVIPActivity each time. The magazine side probably has the same stale-state issue and needs a look.